The completion search bar binding is out of step with the rest of the binding layer. It still implements an older after-text listener interface and types its search model as TextCompletionViewModel. The view model it is now bound to, and its sibling bindings, expose state through getter accessors, and the shared text-watcher callback invokes a differently named method. Until this binding matches, it does not line up with the view model or callback it is now wired to, and typed input may never reach the view model. Typed text should reach the view model's input handler, and the input text and clear button should keep updating as before.

Right now TextCompletionBinding2 extends SearchBarBinding and implements AfterTextListener from the textlistener package. Its callback, onAfterTextChanged(int, Editable), reads the bound searchModel as a TextCompletionViewModel. When the model is non-null it forwards the Editable to onInputChanged, and with no model the edit is dropped. The bind pass reads searchModel.inputState and searchModel.hasText as plain fields under masks 0xd and 0xe, registers them in observer slots 0 and 1, and t() casts variable id 63 to TextCompletionViewModel before setting dirty bit 0x4.

The other bindings that are changing at the same time settle on one shape. TextCompletionBinding, AssistantInputBinding3 and TypeAiProcessingBinding all implement AfterTextChanged.Listener and override _internalCallbackAfterTextChanged. TextCompletionBinding works with CompletionInputViewModel, calls onInputChanged, and reads getInputState() and getHasText(). This class already holds an IndexedValue, so the callback object it builds is probably the one that dispatches through the new listener method. If the class keeps the old interface and method name, it no longer fits the listener type the other bindings use, and text changes may never reach the model. So I'll switch the interface, rename the override, retype searchModel and the cast in t() to CompletionInputViewModel, and use the getters in place of the field reads.

I could keep TextCompletionViewModel and adapt it instead, but the sibling binding for the same search bar already targets CompletionInputViewModel. Two model types for one layout would only cause variable-binding mismatches. The field-to-getter switch is likely needed because CompletionInputViewModel exposes these as properties. That needs a look, but TextCompletionBinding relies on the same getters.

The behaviour should stay the same. The null-model check in the callback remains, so edits with no model are still dropped. The masks, observer slots 0 and 1, and the false default for hasText when the model or field is null are all unchanged. The class comment still holds: a lone inputState change doesn't touch the clear button. The signature keeps Editable as in the Java sibling, so a null Editable still gets passed straight to onInputChanged. I also have to check that the searchModel field, which is probably declared in SearchBarBinding, is typed as CompletionInputViewModel. The generated callback package has to be on the import path, and the old TextCompletionViewModel import can go.

A test should bind a CompletionInputViewModel under variable id 63 and fire the text-watcher callback. It should then assert that onInputChanged receives the Editable, and that with no model bound nothing is called. It should also change inputState and confirm the edit text updates while clear-button visibility is not recomputed, and toggle hasText to confirm the visibility follows it.